In the exam list's view holder, the code that rebuilds an Exam from the card's text lines calls toString() on values that are already strings. This happens for both the delete and the edit action. The calls are noise and trigger lint warnings. The code should read cleanly while building exactly the same Exam objects as before.

Right now the "Bearbeiten" branch and the delete branch each split the card text with getDataOfLines(info). Each then builds an Exam from subject's text, two TimeManager values and two plain strings, and a DateManager. The TimeManager values are the first five characters of lines[1] and the part from index 8 onward, and the plain strings are lines[2] and lines[3]. lines is a String array, so every lines[i].toString() just returns the same string. Dropping those calls changes nothing about the substrings, the index bounds or which constructors receive which values. The comment about the "08:00 - 09:30" format stays accurate.

I keep subject.getText().toString(), because getText() probably returns a CharSequence and needs the conversion. I also leave the substring offsets alone, because a short or malformed lines[1] would fail the same way before and after. This is part of a wider lint cleanup that also touches MainActivity and BusFragment. A test could check that removing or editing an exam still targets an Exam equal to the stored one. Since ExamList.editExam is set from modifyExam, the edit screen should receive unchanged data.